The DAO provider factories refer to their dependencies through unclear names: a provider type `a_2` from `td` and a Realm type `z_2` from `io.realm`. Readers can't tell what these classes depend on. They should use the standard `javax.inject.Provider` and `io.realm.Realm` types so the wiring is readable.

Right now `ConfigDao_Factory` implements `a_2` and holds a `realmProvider` typed `a_2<z_2>`. It takes that in its constructor and in `create`. Its `get` calls `newInstance(realmProvider.get())`, and `newInstance` accepts a `z_2` and passes it to the `ConfigDao` constructor. The behaviour is plain: one Realm in, one DAO out. The names hide it. The class comment already calls these things a provider and a Realm, so I'll swap in `javax.inject.Provider` and `io.realm.Realm` and leave the logic alone.

The same change is needed in the sibling factories: RoutesCategory, Event, Events, Category, EventsAffisha and probably others. They use the same pair, sometimes with an extra mapper provider. I'm not adding a type argument to the raw `implements Provider` here. The class stays raw like the other factories, so `get`'s declared return type still needs a look for consistency.

Before building, I need to check three things. `ConfigDao`'s constructor must accept `Realm`. The Realm module must actually supply `Realm`. Callers of `create` must pass `Provider<Realm>`. A test should check that `get` returns a `ConfigDao` built from the Realm the provider supplies.